Across the app, a number of identifiers are abbreviated, misspelled, or misleading. Examples include a place-prediction field named just "pp", a "showPlaceNotificaiton" method, a "getUserPreferenes" API call, a "pepdingGotoApp" PendingIntent, a news-count setter whose parameter is called "visits", and parameters that shadow member-style names. These make the code harder to read and search. The goal is clear, correctly spelled names throughout, with behaviour left exactly as it is.

In ConfirmPlaceActivity, the prediction passed in through getIntent is stored in a field called mPp. The parameter carrying it is called pp. Both names say nothing about what they hold, and "pp" is hard to grep. The value is wrapped with Parceler under KEY_PLACE_PREDICTION, unwrapped in initArguments, and later its id goes to Places.GeoDataApi.getPlaceById. I'm renaming the field to mPlacePrediction and the parameter to placePrediction, and updating the Javadoc that names the parameter. The new name pushes that comment past a comfortable width, so I'll wrap it.

This is one piece of a project-wide naming cleanup. The same pass fixes the "Notificaiton" and "Preferenes" typos. It also fixes locals like uUPService, service, timeNowAfter and timeNowBefore, and the PlansAdapter parameters that reuse the m prefix of the fields they assign. For renames that cross files, such as the API method and the notification method, every caller and the declaring interface has to change together, or the build breaks. I'll rely on the IDE's rename refactoring rather than hand edits. The extra key string stays the same, so intents built elsewhere still unwrap correctly.

I'm deliberately not touching logic while renaming, even where the comments describe quirks such as the geofence window's hour handling. Mixing those changes in would hide them in a noisy change. There's no new behaviour to test. A clean compile plus the existing tests is the check, along with one manual run of the confirm-place flow to see that the place still resolves by id.